On the work platform screen, the update text can be tapped before the app's version-check reply has come back. If the user then confirms the update dialog, the app crashes instead of handling the missing version information. It should show the existing "download link error" toast and stay running.

In the click handler for tv_text_updata, I build an AppUpdateDialogFragment in mode 2 and pass it versionInfoBean. Its onConfirm first checks whether a download is already running, then calls versionInfoBean.getFileUrl() inside TextUtils.isEmpty. The comment says versionInfoBean is set by viewSelectAppWhetherEnableForcibleUpdate, and that this is what makes the trigger visible. That is not true: the trigger can be visible before that reply arrives. In that window versionInfoBean is null, so confirming throws a NullPointerException.

I could hide the trigger until the reply comes, but that changes visibility logic elsewhere and other paths may still show it early. So I am making the smaller fix: onConfirm treats a null bean the same as an empty file URL and shows the same "下载链接错误，无法下载" toast before returning. I also need to correct the comment. The "already downloading" check still runs first and stays unchanged. The dialog itself receives a null bean in this case, so its own handling of that probably needs a look. A test should confirm with a null versionInfoBean, expect the toast and no crash, and also check that an empty URL behaves the same way.